In the drop-down menu, rows reused by the list adapter show the wrong layout. A row without an icon can keep the icon left over from an earlier row. A row with an icon can stay centered after being reused from an iconless row. Each row should always match its own item.

In the adapter's getView, convertView is reused when present. For items with an icon, the code makes the image view visible and sets its resource. For items without one, it only sets the title's gravity to Gravity.CENTER. Neither branch undoes what the other branch did. A recycled view from an icon row keeps a visible image, and one from an iconless row keeps centered text. The layout's own default gravity is lost once it has been overwritten.

I remember the inflated title's gravity once, when the view is first created, by storing it in the TextView's tag. In the icon branch I restore that stored gravity. In the iconless branch I set the image to GONE. Hard-coding a gravity constant would drift from whatever flat_pop_window_item defines. The tag is unused elsewhere, probably, but that still needs a check. A test should scroll or reuse rows that mix icon and no-icon items and check each row's image visibility and title gravity.